The member QR-code screen test confirms that the car-info pages contain the plate number and the expected labels. It never checks the QR image the screen actually displays, so a code that scans to the wrong thing, or to nothing, would still pass. The test should prove that the displayed code decodes to the logged-in member's number. It should also prove that the member car-info endpoint does not answer for a user that does not exist.

Right now the test loops over the car-info URLs, fetches each page and asserts that the HTML contains "渝A12345" along with the matching entry in `shown`. That covers the server side of the QR feature but not what the user sees. The `ImageView` `image_erweima` could hold any bitmap, or a blank one, and nothing would fail. Comparing pixels against a reference image would be brittle, because rendering size and margins can change. Decoding the bitmap with zxing's `QRCodeReader` instead checks the meaning of the code. I pull the `Bitmap` from the view's `BitmapDrawable`, copy its ARGB pixels into an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and assert that the decoded text is "13800000001", the logged-in test user's number. The cast to `BitmapDrawable` also pins down that the screen sets a real bitmap.

For the server side, I also want a negative case. A raw `HttpURLConnection` to `/tools/MyCar/MenberQRcode.aspx?ACTION=GetMyCarInfo&UserID=99` on `server.port()` should get a 404. I use a bare connection rather than the `page` helper because I need the status code, not the body. Whether the fake server already answers unknown users with 404 still needs a look, and it probably needs adjusting. Zxing's core classes also have to be on the test classpath, so the build dependencies need checking.